The Robolectric test that launches the app and saves screenshots of the first screen and the left drawer gives misleading results. If a full-screen banner comes up at launch, it covers the first-screen capture. The "drawer" capture is taken right after the menu icon is tapped, before the drawer has slid open, so it does not actually show the drawer. The app's full request/response network logging also floods the test output. The screenshots should show the banner, the news list, and an open drawer.

Right now the test waits until the news RecyclerView has more than two items, then captures the decor view as "first screen". It taps menu_icon, waits only until leftMenuRecyclerView's adapter has at least one item, and captures the whole decor view as "drawer". Having menu items does not mean the drawer is visible. Under Robolectric the DrawerLayout's slide animation probably moves forward only when frames are drawn, and nothing here draws. Host.waitUntil also only calls idle() on the main looper, which probably runs the tasks that are due without moving the clock. So an animation that needs time to pass can stall.

For the drawer, I keep a throwaway ARGB_8888 Canvas the size of the drawer and draw the decor view into it on every poll. I also wait for drawer.isDrawerOpen(GravityCompat.START) as well as the item count. Then I capture only nav_drawer_container, so the image is the drawer itself. In Host, waitUntil changes to idleFor 50 ms so the clock actually moves between polls. I would rather not call openDrawer directly, because tapping the real menu icon is the path users take. For the banner, if a close_button exists in the decor view, I capture it as "full-screen banner" and then click it. If it is absent, the test goes on unchanged. I still need to confirm that close_button only belongs to that banner.

Along the way I switch from ApplicationProvider to RuntimeEnvironment.getApplication() here and in Host. Host also turns down OkHttpClient's java.util.logging logger to WARNING, so the app's full logging no longer floods the output. The test should prove the drawer is open before the capture, and it should fail with the existing timeout otherwise.